Test helpers for driving the app against the fake server are scattered across several classes. Raw server posts, toasts, idle checks, registration and code login go through `Member` in some tests and `Steps` in others, while waiting and tapping go through `Jobs`. Test authors have to guess where a helper lives. The common steps should be reachable from one shared helper class, so tests read consistently and duplicate helpers can go away.

Right now `CouponTest` posts to the server through `Member.post`, both when taking a card type in `take` and when creating an order with a coupon. Other tests do the same: `OrderTest.book`, `CollectTest`, `VipCardTest.bind` and `MeTest`. `Customer` uses `Steps.register` and `Steps.idle`. Meanwhile `Jobs` already holds `waitFor`, `tap`, `row` and `opened`. Nothing in them is specific to a member or to a step, so I am gathering them in `Jobs` as `post`, `toast`, `idle`, `register` and `login`.

In `CouponTest` the change is only the class name on the two post calls. The JSON bodies and the regexes that pull `CP(\d+)` and `orderId` out of the answer stay as they are. `Member.register` and `Member.tapOpens` stay on `Member` for now. `VipCardTest`'s `Member.settled(x)` becomes `Jobs.waitFor(() -> Jobs.idle(x))`. Every other caller of the moved helpers probably needs a look so nothing still points at the old names. The existing tests are the check: they should pass unchanged once the helpers move.